When the red packet select screen first opens, the 不可用红包 (unusable) list shows large amounts wrapping onto two lines, and the 余额 line below them gets squeezed or clipped out of the box. This only happens on first open. Amounts should fit on one line from the first display so the row reads correctly.

setUserMoneyAutoText in RedPacketSelectAdapter only runs its shrink loop when balanceText.getWidth() is greater than 0. A row bound before its first layout has width 0, so it takes the else branch. That branch applies the unfitted 22dp/44dp spans. A long amount then wraps to two lines and crowds the 余额 TextView. Rows bound later, after measuring, are fitted, which is why the bug shows only on first open. The loop never reads the view's width anyway; it compares against the fixed 102dp, so the width check only gates it. Deferring to a post or layout listener would be more moving parts. I'll drop the check and always run the loop, then update the Javadoc to match. The loop still assumes money has at least 2 characters.

In the RedPacketCenterActivityTest select flow, the test should take the first unusable row right after launch. It should assert that redpacket_totalmoney has a line count of 1 and that redpacket_balancemoney is at least its line height tall.